The in-app web page's message handler is hard to follow and easy to break. It switches on bare numbers 0 through 6 for the actions the page's JavaScript triggers: pay, login, redirect, invite, share shop, show shop on map, close-and-redirect. The store-entry case uses a constant whose name says "share shop". Helper methods are named like classes, for example one called NewMyWebViewActivity that opens a new page. I want every message code named after its action and kept in sync with the code that sends it, and every helper named for what it does, with no change in behaviour.

Right now mainHandler in NewMyWebViewActivity switches on literal 0 to 6, then a case labelled MSG_JS_SHARESHOP. That last case actually takes a URL, appends "/utoken/" plus Constant.mUToken when Utils.isAppPage says it is an app page, and opens another NewMyWebViewActivity. The real share-shop action is case 4, which calls loadShareData. So the numbers hide intent, and the one named label points at the wrong action. The helpers NewMyWebViewActivity(String) and SharedActivity(String) read like constructor calls. SharedActivity does more than share: it fetches share content from the server and opens the share menu.

I'll switch on the bridge's named constants instead: MSG_JS_PAY, MSG_JS_LOGIN, MSG_JS_REDIRECT, MSG_JS_INVITE, MSG_JS_SHARESHOP, MSG_JS_MAP_SHOP, CLOSEL_JS_REDIRECT and MSG_JS_DIANPU, all on JsBridge. I still need to check that their values match what the JavaScript side posts, and that MSG_JS_DIANPU equals the value the old store-entry label had. Otherwise messages will quietly reach the wrong branch. The values also have to be distinct, or the switch won't compile. I'd rather reuse the sender's constants than add local ones, so the two sides can't drift apart. I'll rename the helpers to goToNewMyWebViewActivity and goToShare, and call the parameter url instead of string.

The same naming cleanup fits elsewhere. In MyWebViewActivity, SingleWebViewActivity, CategoryAdapter, SecondLevelPageActivity and HomeActivity the helpers become goToShare, goToInvite, goToNewMyWebViewActivity and goToMessageActivity. SingleWebViewActivity's handler also gets the bridge constants. The misspelled MSG_JS_AOUBT becomes MSG_JS_ABOUT, and MyWebViewActivity's MSG_JS_MAP_SHO becomes MSG_JS_ENTER_STORE. Every reference to those constants needs a look. A test should post each bridge code and check it reaches the expected action. For the store-entry URL, it should check the token is appended only for app pages.